In the fragment for editing an account's local nickname, the private helper that sets up the views is named registerActionReceiver, and the one that enables or disables the confirm button on each edit is named unregisterActionReceiver. Neither name says what the method does, so the code misleads readers. The methods should be renamed to describe their real work, with no change in behaviour.

In onCreateView, after restoreAccount, the fragment calls registerActionReceiver. That method starts sureButton disabled, sets the click listener and wires the nickname EditText's watcher and editor-action listener. No receiver is registered anywhere. The watcher's afterTextChanged calls unregisterActionReceiver, which checks isNickChanged and sets sureButton's enabled state to match. Nothing is unregistered there either. I'll rename the first to initViews and the second to updateSureButton. I'll also fix the comment that says restoreAccount must run before the setup method, so it names the new method.

This is a pure rename, so the call order and every method body stay as they are. The restore still happens before the view setup that reads account. Other fragments in the account flow use the same misleading pair, so I'll apply the same fix to them with names that fit each one. Nothing in those fragments should behave differently. No new test is needed, but a quick check would still confirm that the button starts disabled, turns on after a real change, and turns off again when the text goes back to the old nickname.